The likes screen on my own profile loads its pages of likes through a request, but the reply has no way back to the screen. Before each request, the listener slot is filled with an empty object that holds no reference to the activity. The screen is also built on classes and methods with short, unclear names, such as `j`, `f`, `h`, `a` and `b`, which makes it hard to read or maintain. I want the paged likes list to deliver its results to the screen that asked for them. The screen should also read like the other profile screens, using the standard AppCompat, RecyclerView and OkHttp names.

Today `LikeActivity` extends a class named only `j` and registers its scroll listener through `recyclerView.f`. When it loads a page, it calls `paging.startLoading()` and turns on the refresh spinner. It then puts an empty anonymous `ProfileCallbacks.ILikesHolder` into `api.callbacks.likeListener`. After that it builds a request through `d0.a` with `h`, `a` and `b`, and enqueues it by casting the call to `c0` and calling `b` with a `LikeListCallback(api)`. The callback only receives the `ApiClient`, so it has to find the screen through that slot. Because the slot holds an empty object, the parsed likes probably cannot reach this activity's list, refresh state or paging.

I will keep the existing contract, where `LikeListCallback` takes the `ApiClient` and reads the holder from it. Inside that contract, the slot should hold something that actually points at the activity. I could pass the activity straight into the callback's constructor instead, but that would change the callback and break the pattern the comment and blocked screens follow. A small static nested class with a final `activity` field gives the callback an explicit, named handle to read. It also avoids the implicit outer reference an anonymous inner class would carry. On the HTTP side I will use `Request.Builder` with `url`, `addHeader` and `build`, then `httpClient.newCall(request).enqueue(...)`. The class will extend `AppCompatActivity` and call `recyclerView.addOnScrollListener`. The URL format, the Authorization header value taken as-is from `AppPrefs`, and the skip and limit values from `paging` stay as they are.

This depends on changes outside this class. `ApiClient` needs to expose `listeners` and `httpClient`, and `ProfileCallbacks` needs a `LikeListHolder` interface with a `likeListHolder` slot. `LikeListCallback` still needs a look to confirm that it reads `likeListHolder`, casts it to the new holder, and uses `activity` to update the list and stop the spinner. The profile id falls back to an empty string when the preference is missing, so the URL then becomes `"/?skip=..."`. I am not changing that behaviour here.

A test should pin down four things. The URL for a given window must match the documented form, for example skip 20 and limit 10 giving `"/<id>?skip=20&limit=10"`. The Authorization header must equal the stored token. Before enqueueing, `api.listeners.likeListHolder` must be a holder whose `activity` is the current screen. Finally, a scroll listener must be registered on the recycler view, so later pages still trigger loads.